The main activity's root screen, variant 1 of the screen content lambda, is still composed in the secondary lambda class. There it relies on opaque types and fields such as u6.q_2, d7.a_2, the c/d/e fields of k6.x_2 and q6.a_2.d. The primary ScreenContentLambda is taking ownership of this screen, written against readable app types. The secondary class should stop handling variant 1 so that only one place composes the app root. The root screen must look and behave exactly as it does today.

Right now the renderContent switch in this class has a case 1 that applies the 0xb skip test and builds a semantics modifier with b2.k_2.a. It then reads playerRepository and preferences from MainActivity, calling x81.I and throwing null when either is missing. It pulls the update state and the two feature flags out of the k6.x_2 state value and calls q6.a_2.d with a b.g0_2 action and an h4.q_2 callback. The invoke switch here also routes both 0 and 1 to renderContent. The primary ScreenContentLambda now gets its own case 1 that does the same work with PlayerRepository, PreferenceStore, MainUIState's appUpdateState, leaderboardFeatureStatus and masteryFeatureStatus, and UiUtilsKt.appRoot. Its invoke switch routes 1 to renderContent. If I leave case 1 here as well, the two classes both claim variant 1, and that is exactly what the split between them is meant to avoid.

So I delete the case 1 body from renderContent and drop the case 1 label from invoke, keeping case 0's call to renderContent in place. I am not building a shared helper, because the whole point is that the primary class holds the readable version. The new copy has to keep the behaviour intact: the same skip test on 0xb, the null checks that end composition, the b.g0_2(5, …) action, the h4.q_2(mainActivity, 9, …) callback, and the trailing 0 and 256 arguments.

I still need to check where each variant's instance is constructed, so that variant 1 reaches the primary class and never lands here. What this class does with an unknown variant after this needs a look too. A test should compose variant 1 and confirm that the root screen appears through the primary class. It should also confirm that variant 0 still renders through this class.